When two route hosts share one navigation controller, a host that is closing down still renders the current top screen alongside the newest host. The same back-stack entry then shows up in two places at once, and its remembered state ends up split between them. Only the latest host should show screens. A host that is on its way out should show nothing.

At present the `hosts[controller] === lifecycleOwner` check only controls who hands the controller its lifecycle owner, view-model store and back-press dispatcher. Past that point, every host collects the registry's back stack, and if there is a top entry it opens a movable group keyed on `top.id` and draws the screen. An older host that is closing keeps doing this. Because the group is keyed by entry id, two compositions both try to own that entry's remembered state.

I plan to compute the "latest" check once, keep it in a local, and use it for the owner hand-off as before and also for the guard on drawing `top`. A non-latest host will still collect the back stack, so its collection is unchanged and only the rendering stops. The comment also needs to say that a closing host shows no screen. A test should set up two hosts on one controller and check that only the newer one composes the top entry. It should also confirm that when the older host is the only one left, it is still treated as latest and renders.